RecordLookup's accessors have vague, near-identical names such as getCodedRecord, getCodeRecord, getRecord, getDatedRecord, indexOfTitle and indexOfCode. Callers can't tell which record kind each one returns, and mixing up figure and table lookups is easy. The accessors should be named for the content they serve (chapters, figures, tables, videos), and every caller should be updated to match.

In the notes editor, group 1 is a figure and group 3 a table. Each builds its header from a record's chapter and position. Today group 1 calls getCodedRecord and group 3 calls getCodeRecord. Those names differ by one letter and say nothing about figures versus tables, so a swap would compile quietly and index the wrong caption rows. The same pair appears in the notes list, bookmarks, full-screen image view, page view and search index. Search also uses getRecord and getDatedRecord, and the page view and full-screen view use indexOfTitle and indexOfCode.

I'm renaming rather than adding wrapper aliases, because aliases would leave the confusing names callable. Behaviour should not change: the same index goes to the same underlying table, only under a clearer name. That covers getFigureRecord, getTableRecord, getChapterRecord, getVideoRecord, indexOfFigureTag, indexOfTableCode, and the pageCount and entryCount fields used in search, which become chapterCount and figureCount. Comments that say "coded records" or "title" lookup need rewording. A test should check that the figure and table headers resolve the same strings as before.